The income detail screen still closes itself through ActivityNavigator's closeActivity call, while the navigator's close-screen API is being settled across the app under the name finishActivity. Both the toolbar back action and the commit button on this screen should use the unified name so the project builds and behaves consistently.

UserIncomeDetailAct leaves the screen in two places. One is the toolbar callback, where viewId 10001 is the back action. The other is onClick, where R.id.btn_userincome_commit is handled. Both call ActivityNavigator.getInstance().closeActivity(UserIncomeDetailAct.this). The same call is being renamed to finishActivity in sibling screens such as ImagePreviewActivity, MyFocusOnAct, ModifPhoneActivity and UserFindPasswordAct. This screen would fall out of step, and probably fail to compile once the old name is gone.

I'll make the same substitution at both call sites and pass the same activity reference. I won't touch the switch structure, and SensorsDataAutoTrackHelper.trackViewOnClick still runs after the switch. Adding a local finish() is tempting, and ImagePreviewActivity calls finish() for another case. But going through the navigator keeps its own stack bookkeeping intact, so I'll stay with it. A check should confirm that both the back action and the commit button close this screen, and that the click is still tracked.